The news list screens carry small bits of noise that make them harder to read than they need to be. In the code that turns an addTime value into a "yyyy-MM-dd HH:mm:ss" string, the result is first stored in a throwaway local and only then added to the dates list. In the paging branch, the page number is copied into a local that is used only once. This is a tidy-up with no change in behaviour: the same dates, ids and page requests should come out. Neighbouring list screens get the same tidy-up.

In the news list task there are two paths, and both build date strings the same way. When getAddTime() is not null, its string form is cut into year, month, day, hour, minute and second pieces with substring calls up to index 14. The pieces are joined into tmp1, and tmp1 is then added to dates, by index in the first path and appended in the paging path. In the paging branch, page is copied into currentPage, and that copy is used only once, to build the String.valueOf argument passed to getNewsbyPage along with columnId and a page size of 25.

Neither local does anything. I'll pass the joined string straight to dates.add and pass page straight to String.valueOf. The expression and its evaluation order stay exactly the same. A value shorter than 14 digits still throws from substring at the same point, so the comment about the task returning the error text still holds. The null branch still adds an empty string. I'm not reformatting the date with a formatter, because that could change behaviour on bad input, and this change is only meant to remove noise.

The slide activity and the picture list activities repeat the same tmp1 pattern, so I'll inline it there too. Other small cleanups sit in those files as well: dropping String.valueOf on colid, which is already a string, and removing casts on setAdapter calls. A test should pin down that a 14-digit addTime still gives the same formatted string, for example 20140305143000 giving "2014-03-05 14:30:00", that a null addTime still gives "", and that getNewsbyPage still receives the same page string.